In GameHelper's onStart(), the automatic sign-in path reads the stored attempt count from shared preferences more than once: once to decide whether to try, and again to write the incremented value. The preferences are also opened with a bare 0 as the mode. This makes the logic harder to follow. It should read the count once, and the preferences mode should be stated explicitly. Behaviour should stay the same.

Right now onStart() checks SIGNED_IN first. If that fails, it compares getPrefs().getInt(AUTO_SIGN_IN_ATTEMPTS, 0) against mMaxAutoSignInAttempts. In the attempt branch it calls getPrefs().getInt again to build the incremented value it commits. Each getPrefs() call goes back through mActivity.getSharedPreferences, so the same key is fetched twice just to compute one number. I'll read the count once into a local autoSignInAttempts at the top of onStart(). I'll use that local for both the comparison and the write of autoSignInAttempts + 1. The strict less-than bound and the commit() call stay as they are.

Reading the count before the SIGNED_IN check costs one extra read when the user was already signed in. That's harmless, and it keeps the method simple. I'm not caching the SharedPreferences object in a field, because the other getPrefs() callers probably don't need it and it would widen the change. In getPrefs(), the bare 0 becomes Context.MODE_PRIVATE, which is the same value, so I need to import android.content.Context. A test should pin that the stored count goes from n to n+1 and connect() is called when n is below the maximum. When n equals the maximum, it should stay unchanged with no connect.